The EGL config selection code in our surface view is hard to read because of unclear local and parameter names. One branch counts configs in `numConfigs2`, while the other branch already uses `numConfigs` for the same idea. `chooseBestConfig` takes its array as `configs2` and names the loop element `eGLConfig`. I want these names to say what they hold, so the scoring and selection logic reads cleanly and is easier to review and maintain. Behaviour must not change: the same config is picked, and the labels and preferred index come out the same.

When the chooser branch is not taken, the config lookup asks EGL how many configs exist with `eglGetConfigs(display, null, 0, num_config)`. It keeps that count in `numConfigs2`, returns null if the count is zero or less, allocates `configs`, and fetches them. The GLES2 branch passes a variable called `numConfigs` to `eglChooseConfig`. Both branches then hand `configs` to `chooseBestConfig`. That method walks the array as `configs2`, pulls each element into `eGLConfig`, and reads red, green, blue, alpha, depth, stencil and caveat through `getConfigAttrib`. It writes a label into `GlHelper.configLabels`, scores the config, and keeps the lowest score whose caveat is acceptable. At the end it sets `GlHelper.preferredConfig` to the best index when the stored value is -1 or out of range.

Nothing here is broken. The trouble is that the suffixed and type-shaped names hide intent. `numConfigs2` suggests a second, different count when it is simply the number of configs in that branch. `configs2` suggests a copy of something. `eGLConfig` just repeats the type. My fix is to rename, with no change in structure. The else-branch count becomes `numConfigs`, matching the other branch. The parameter becomes `candidates`, which fits what the method does: it picks one from many. The loop element becomes `config`.

I could have restructured more, for example by hoisting a shared count variable out of both branches or by folding the two `eglGetConfigs` calls together. That would change control flow in code that talks to the driver, and the gain is small. Renaming keeps every call, condition and bound exactly as it is, so the risk stays near zero.

The renames need two compile checks. First, reusing `numConfigs` in the else branch only compiles if the GLES2 branch's `numConfigs` is declared inside that if-block and not in the enclosing method scope. I need to confirm that before renaming, and if it is outer-scoped I would just reuse it. Second, `config` as the loop variable must not collide with another local in `chooseBestConfig`. Within the lines I am touching, `bestConfig` is the only other config-typed local, so that looks fine. The caller's own `config` variable is in a different method and does not matter. Every use in the loop must move together: the seven `getConfigAttrib` calls, the `bestConfig = config` assignment, the array length used for `configLabels`, the loop bound, and the `preferredConfig >= candidates.length` check. If I miss one, the build fails rather than misbehaving, which is reassuring. I should still look for any reflective or string-based reference to the parameter name, though a local or parameter name is unlikely to matter outside the method.

Edge cases stay as they are. A non-positive count still returns null before allocation. An empty candidate array still leaves `bestConfig` null and `index` at -1, so `preferredConfig` becomes -1 when it was unset or out of range. The slow-config caveat is still accepted only when `GameState.debugMode` is on, alongside `EGL_NONE` and -1.

A test for this should pin down that behaviour is identical. Given a fixed set of fake configs with known attributes, `chooseBestConfig` should return the same instance as before. It should produce the same `configLabels` strings, numbered from 1, and leave `preferredConfig` in the same state. That includes the cases where it starts at -1, in range, and at or past the array length. An empty input should yield null and an index of -1.